The countdown timer that places the native ad on the main screen is hard to read. Its tick handler goes through redundant local variables, an unused adapter reference, and a pointless null cast, and the splash-screen branch re-casts the host activity twice. The wanted outcome is a tidy-up only. The code should say plainly what it does: bind the loaded native ad into the inflated large layout, add it, stop polling, and on the splash screen post the next-screen runnable. Behaviour must not change.

Right now, when AdHolder.nativeAd is present, the tick handler does several things. It sets MainActivity's bannerAd to a new NativeAdAdapter(16). It inflates ad_native_large with the root cast as (ViewGroup) null. It copies bannerAd into a local nativeAdAdapter that is never used, and copies AdHolder.nativeAd into a NativeAdData local just to pass it to the static bindNativeAdView. Only then does it add the view and call cancel(). The default branch assigns this.host to an AppCompatActivity local and casts it to SplashScreen twice to reach handler and nextScreenRunnable. None of these local copies does anything useful.

I'll inflate with a bare null root, pass AdHolder.nativeAd straight into bindNativeAdView, and cast host to SplashScreen once into a local. After that the ViewGroup and NativeAdData imports have no users, so they go. The bannerAd assignment stays, because other code probably reads that field and dropping it would change behaviour. The try/catch blocks stay as they are too. The cast on the null argument might seem needed to pick an inflate overload, but with only the two-argument call in use a bare null resolves to inflate(int, ViewGroup), so it can go.

Ordering has to stay as it is: the view is added before cancel(), and cancel() stays inside the try, so a failed bind still leaves polling on. The same cleanup of one-off locals and unclear names is going into ItemClickListener and InterstitialLoadCallback. For tests, I'd pin down that kind 0 adds exactly one native ad view once the ad is loaded and then stops ticking, and that the default kind still posts nextScreenRunnable on the splash handler.